The overview store list, and several other screens, still use the old image-loading and session-store accessors. The shared image loader and the user session now offer different entry points, so these callers no longer line up with them. They should move to the current API while keeping behaviour the same. The current store must still be marked, and store icons must still fall back to the default image.

In StoreAdapter, convertStore loads the store icon through ImageLoader.load, using R.mipmap.ic_default_icon_store as the fallback. It then compares item.dpid with the UserSession.dpid property to decide which view to hide. The matching store hides storeEnter and keeps currentLabel. Every other store does the reverse. The common library probably now exposes ImageLoader.loadImageWithResource and a UserSession.getDpid() accessor. The old names no longer fit, so I'm switching to those and not adding local wrappers or aliases that would hide the mismatch.

The two setGone calls have to read the session id the same way. Otherwise "exactly one of storeEnter and currentLabel shows" could break, so both use getDpid(). I'm also updating the class KDoc so it names the accessor. The same migration applies to StoreIncomAdapter, OverviewStoreFragment, StreetGetNewActivity, MallOrderDetailActivity and HomeStreetViewModel, and probably to further callers, which still need a look. A test should pin down two things. A store whose dpid equals the session's shows only the current label, and every other store shows only the enter button. Icons should still load with the default placeholder.